When someone registers from the login screens and taps 进入首页 on the 注册成功 page, the login pages they came through stay open underneath. These include the SMS login page and, for a third-party sign-in, the fill-in and bind screens. Pressing back afterwards lands the new, already logged-in user on a login page again. Finishing registration should close every login screen and leave the main screen, if it was open, as the only thing left.

Today the finish button on RegistUploadAvatarActivity only checks ActivityStack.needsMainActivity(), starts MainTabActivity if that is needed, and then closes itself. Nothing closes the login chain. RegistUserInfoActivity finishes on its own after a successful register, but LoginSmsActivity, LoginActivity and, on the third-party path, ThirdLoginFillUserInfoActivity and the bind screen all stay on the stack. The wanted behaviour is that 进入首页 clears those screens but never the main screen.

AccountManager already looks like the place that tracks login screens, through addLoginActivity, removeLoginActivity and finishLoginActivities. So the finish button should call finishLoginActivities() rather than hard-coding a list of classes to close. For that to reach LoginActivity, LoginActivity has to register itself in init and unregister in onDestroy. The SMS page probably registers already, but that still needs a look. ThirdLoginFillUserInfoActivity is a different case. Closing it is only right when registration came through a third-party account, so I gate that on the intent's "type" extra being "third" and close it with ActivityStack.finishActivity. Binding to an existing account from the fill-in screen should also close the login page, and the test for that path should check it.

The tests should assert that the login screens are finishing: the avatar screen and the SMS page on the phone path, and the fill, bind and LoginActivity screens on the third-party path. In the phone test, a MainTabActivity created first must still be alive. The third-party test should also check that the intent reaching the avatar screen carries type "third".